The adapter that backs the in-fragment app search lists is named AppAdapter2. The name says nothing about its role and sits awkwardly beside AppSwitchAdapter. It should get a name that says it is the search-results adapter, so readers of the fragments and listeners can tell the two lists apart.

Three fragments each hold two adapters: an AppSwitchAdapter for the full list and an AppAdapter2 assigned to rvAppSearch. The screens are FragmentAllowApp, FragmentCustomNewAllowApp and FragmentApps. AllowAppSwitchListener implements AppAdapter2.OnAppSwitchListener, and its doc already explains that position indexes searchResults rather than allApps. The "2" in the name hides that distinction. I'm renaming the class to SearchAppAdapter and leaving its behaviour and the nested OnAppSwitchListener interface as they are, so every implementer only needs its import and supertype changed. That is a more honest fix than adding comments at each use.

Every reference has to move with it. That covers this listener, SearchCallback, the allowapp keyboard listener, the searchAdapter fields and constructor calls in the three fragments, and the Java click listeners that name AppAdapter2 or AppAdapter2.AppHolder. A local variable like appAdapter2 can keep its name, but it's worth tidying. No test changes behaviour here. A full compile that resolves every import of the class is the real check, and the project probably needs a search for any leftover AppAdapter2 references.